ScorePanel has redundant parentheses in two spots: around the deck-size expression before dividing by two, and around the observable inside the cast in update. These are cosmetic clutter, likely flagged by style checks. Tidy them without changing behaviour, in step with similar cleanup of unneeded casts in CardPanel.

ScorePanel's constructor computes myDeckSize by halving theGame.getDeck().size(), but it wraps the size call in an extra pair of parentheses. In update, the cast of theMatchingGame to MatchingGame also puts the variable in its own parentheses before calling getStatus(). Neither pair affects evaluation. The method call binds before the division, and a cast of a plain identifier needs no grouping. They only add noise, and a style checker probably complains about them. I am removing just those inner parentheses. The outer parentheses around the cast stay, because the member access needs them.

Integer division still truncates, so the comment about odd counts rounding down still holds. This is part of a wider tidy-up. CardPanel is dropping its (Card) casts on getDeck().get(i), which suggests the deck is typed to Card now, and the unused Card import goes with them. No test should need to change. Existing behaviour, the starting "Matches Left" value and the status-driven update, should stay identical.